The record-status callback in the DVR settings flow stores the parsed record status in a variable called `str`. That name says nothing about what it holds, so the Standby check and the log line are harder to read than they need to be. Please give it a descriptive name. Behaviour must stay exactly as it is. This belongs to a wider cleanup of vague local and parameter names across the project.

In `RecordStatusCallback.onResponse`, after the success check, the code splits the response on "Camera.Preview.MJPEG.status.record=". It takes the text up to the platform line separator and stores it in `str`, which starts as "". Next it reads `recordMode` from the mode key when that key is present. It logs `str` and calls `applySetting` when `str` contains "Standby". Otherwise it stops recording and passes a `RecordStatusRetryCallback`. The only trouble is the name `str`. I will rename it to `recordStatus`, which matches the "mRecordStatus" tag in the log message, and I will update the comment that mentions it.

This is a pure rename, so nothing about behaviour should move. That includes the empty default, the `contains` check rather than `equals`, the `line.separator` split, and the mode handling. I am leaving those alone on purpose and not folding in other fixes. Sibling files are getting the same kind of treatment, for example `sdStatus` in `SdCardStatusCallback`, so the naming stays consistent. An existing test, if there is one, should still pass unchanged. It should check that a response containing "Standby" leads to `applySetting`, and that a response without the record key ends up in the stop branch.